The accessor on DiscountCalculation that returns the working basket list is called getBasketItems2. The "2" suffix is unclear and hints at a second, different accessor. Give it a plain name so every strategy and helper reads naturally and the code stays maintainable.

In DiscountCalculation, getBasketItems2 copies the basket's items on its first call and caches the list. Later calls return that same list, so edits persist until setBasketItems replaces it. CustomerDiscountStrategy depends on this: it checks the list for emptiness to decide whether to clear groups, then walks it backwards and removes merged items in place. The strategy has no problem with its behaviour; the issue is only the odd name. I'll rename the method to getBasketItems rather than add an alias, because two names for one cached list would keep the confusion alive.

Every caller has to move with it. That covers the discount strategies (entire, expected total, manual, point variants, customer pass), DiscountGroupBuilder including its Javadoc, DiscountTreeBuilder's snapshot, and FilterContext, which already has its own getBasketItems that delegates. The behaviour must stay identical. Existing tests should still pass, and one test should pin down that repeated calls return the same mutable list.